The astrolabe consultation screen crashes or misbehaves in several edge cases. If the user leaves the screen before the delayed request fires, the request still runs against a finishing or destroyed activity. When the consultation lookup fails, the error toast appears but the loading spinner stays on screen. An order-creation response that Gson cannot turn into an object crashes with a null pointer. Archive profiles that have a birthday but no birth place or nickname crash when the draw request is built. The screen should handle all of these without crashing or leaving the UI stuck.

There are four separate failure points in this activity. `dalayRequst` posts a delayed block through `Handler().postDelayed`, and that block calls `getSingleDrawInfoData` or the type-1 path however the activity has fared in the meantime. In the failure branch that calls `getAppPayItemListData` and shows "咨询星盘师失败，请重试~", the method returns early and never dismisses `loadingDialog`. In the order-creation callback, the result of `Gson().fromJson` is typed as non-null `AstroabeCreateOrderBeanResp`, but Gson returns null for input such as "null" or blank, so `.statusCode` can throw. In the draw-info builder, only `birthday` is checked before `birth_place!!` is applied on both the left and right archive beans, and the nickname is probably forced the same way.

For the delayed post, I'm adding an early `return@postDelayed` when `isFinishing || isDestroyed`. That is the least invasive option. Keeping a Handler reference and removing callbacks in `onDestroy` would be cleaner, but it would touch more of the lifecycle code. For the failure branch, I'm calling `loadingDialog?.dismiss()` before the return, using a safe call because the dialog may not have been created.

For the Gson result, I'm making the local nullable and adding a null check next to the existing `TextUtils.isEmpty(response)` test, so a null parse falls into the same generic-error else branch as an empty response. For the archives, I'm widening each birthday guard to also require non-null `birth_place` and `nickname`. An incomplete profile is then skipped, like one without a birthday, and the `!!` operators inside the block stay valid. One consequence is that the request can go out with the default values for that side. That already happens when the birthday is empty, so it is not a new state.

I still need to check whether anything else in the blocks reads nullable fields without a guard, such as the avatar logic tied to archive id 0. Tests should cover four cases. A finished activity should make no network call when the delayed post fires. The failure branch should leave the dialog dismissed. A "null" JSON body should show the generic error instead of crashing. An archive with a birthday but a null `birth_place` should build the request without throwing.